SubmenuActivity configures its action bar through calls with opaque one-letter names such as m, h, j, k, l and o, and through a color and drawable helper reached via unclear paths like c.i.f.a. Nobody can tell from reading the code what the screen does to its bar. The setup should read in the ordinary AndroidX terms, so the code is maintainable and matches the other activities being cleaned up the same way. The visible behaviour must not change.

In onCreate, the action bar gets up navigation turned on, a ColorDrawable background built from R.color.backgroundContent, home shown and enabled, and the back arrow drawable abc_ic_ab_back_material tinted white with SRC_ATOP and set as the up indicator. The second reference, actionBar2, then gets its title, which is the string resource or "No title defined" when titleResourceID is 0. Each of these steps currently goes through an unclear name. I plan to replace each one with its standard counterpart: setDisplayHomeAsUpEnabled, setBackgroundDrawable, setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, with ContextCompat.getColor and ContextCompat.getDrawable for the resources. That means adding the androidx.core.content.ContextCompat import. PdfViewerActivity gets the same treatment, so I map each call the same way in both places.

I keep the structure exactly as it is, including the null check that only guards the first call. The later calls still dereference actionBar unconditionally. Tidying that is a separate concern, and leaving it keeps this change a pure renaming. I also keep the setColorFilter tint call rather than switching to a different tinting API, so the drawing result stays the same. A check should confirm that the screen still shows the backgroundContent bar colour, a white up arrow that navigates back, and the expected title, including the fallback text when no title resource is given.